When a journey is shown on the planner's map, only its route lines are drawn. There are no markers at the journey's start and end, at the start of each leg, or at intermediate calling points, so riders can't see where they board, change or alight.

Right now setJourneyCoroutine clears the old polylines and markers. It then registers only polyline keys for each segment of the new journey, with null values that drawPolylines fills in. The markers map stays empty, so drawMarkers has nothing to draw. I want markers registered the same way, as keys with null values for drawMarkers to fill. I'll keep that key-then-draw pattern instead of building markers directly, so that clearing and redrawing work the same for both maps.

For each segment I add a Trip key at its start node, flagged as an end only when it is the first segment. I add a CallingPoint key for each calling point that has a location, coloured with getSegmentColor(segment). Points without a location are skipped. Start nodes that are JourneyNodeModel.Unknown are also skipped. Finally, the last segment's end node gets a Trip key marked as an end, unless that node is Unknown. An empty journey adds nothing. A test should set a one-segment journey and check that there are two Trip markers, one at the origin and one at the destination. Both should be flagged isEnd, and every marker should be drawn, with no nulls left.